The focus listener for channel rows is hard to read because its names do not match what it handles. In mode 2 the value it is given is described and named as a "suggestion", but it is really a channel's stream id. That id is stored in channelCache for the current section and compared with the current stream's stream_id. The other modes use terse local names. I want the class comment and names to say plainly that mode 2 deals with channels and stream ids, with no change in behaviour, so that the focus and highlight logic can be followed without guessing.

FocusStyleListener has three modes. Mode 0 zooms a button by 2.5% and gives it 8dp elevation on focus. Mode 1 rebuilds an input field's rounded background, with an orange border when focused and a grey one otherwise. Mode 2 takes a string. When the view gains focus, it stores that string in activity.channelCache under activity.currentSection. It then highlights the view if the view has focus or if the string equals the stream_id of activity.currentStream, and scales it to 1.02 while focused. The mode 2 string is called "suggestion" in the class comment, the constructor parameter, the local variable and the boolean selectedSuggestion. But the only thing the code does with it is compare it to a stream_id and cache it as a section's last focused item. So it is a stream id, and the current name sends a reader looking for a suggestion feature that this path does not touch.

The fix is to rename, not restructure. I rename the constructor parameter and the local to streamId. I rename selected to current and selectedSuggestion to isCurrent, which names the actual condition: this row is the stream now playing. I also spell out btn and bg as button and background in modes 0 and 1. The mode switch does invite splitting the class into three listeners. That would touch every caller and change behaviour risk for what is a naming problem, so I leave the structure alone. I only update the class comment to say that mode 2 highlights a channel.

Nothing in the logic moves. When there is no current stream, the comparison is still against null, so the row is highlighted only while it has focus. Losing focus still leaves the cached value in place. The scale and elevation values and the colours stay exactly as they are. Because the mode 2 constructor keeps its parameter types, callers are unaffected. Related listeners such as ItemClickListener carry the same value under a misleading name, and I am renaming it to streamId there too so that what goes into channelCache reads the same everywhere. Other places that build mode 2 listeners probably deserve a look for matching naming.

A test should confirm that behaviour is unchanged. Focusing a mode 2 view stores its stream id under the current section. Blurring it leaves the cache entry alone. The view keeps the highlighted background without focus only when its id matches currentStream's stream_id, and with a null currentStream it is highlighted only while focused.